The measurement parcel classes carry names that say nothing about what they hold. Measurement is documented as a user property, Attachment as an event, Payload as event parameters, and RequestRecord as a conditional user property. I want names that match these meanings, so code and tests that read or write these parcels make sense.

Today ParcelCreator type 16 builds a class called Measurement, and writeMeasurement writes it. Yet its own doc comment calls it a user property. In the same way, type 15 is Attachment, written by writeAttachment, whose field 3 is a Payload; type 14 Payload holds the event Bundle; and type 13 RequestRecord is described as a conditional user property. The mismatch means anyone reading the parcel code must translate each name by hand. So I am renaming the classes to their domain meanings and leaving the field numbers and parcel layout alone. That covers UserProperty, Event, EventParams and ConditionalUserProperty, along with the fields and writers that echo the old names: RequestRecord.measurement, Attachment.payload, writeMeasurement and writeAttachment. Configuration2 is also being replaced by an AppMetadata class for type 17.

Every importer needs updating. That includes ParcelCreator's imports, the case 13 local variables, and this test's import and its round-trip of type 16. The test keeps pinning the same behaviour under the new names. After writing with writeUserProperty, reading back through ParcelCreator(16) must give a null longValue, a doubleValue of 2.5, and a time of 99L. Those values show that the field layout is unchanged by the rename.